The list screens' shared base activity is being reworked so that it carries three type parameters and exposes its pull-to-refresh layout under a new name. The swipe-to-refresh callback still assumes the old single-parameter shape, so it no longer builds. It should compile again and keep the same refresh behaviour.

The onRefresh handler in ListCallbackRouter casts target to BaseListActivity with one star projection. It then asks the view model whether it canLoad. If so, it resets pageIndex to 0 and calls load with LoadType.REFRESH. If not, it stops the spinner through swipeRefreshLayout. After the base class rework, BaseListActivity takes three type parameters and the spinner property is refreshLayout. That breaks both the cast and the property access. The minimal fix is to cast with three star projections and switch to refreshLayout, leaving the logic untouched.

I am keeping star projections rather than naming concrete types, because the router is generic over any list screen. The same cast also needs updating in the load-more router and the list change observer. The existing cast of mViewModel to BaseListViewModel keeps its single parameter. A test should pin two cases: a refresh while a load is running clears isRefreshing, and a refresh when idle resets pageIndex and triggers a REFRESH load.